The SD-card playback panel gets some camera state wrong. Whether a card is present is answered with the camera's sleep state, so an awake camera with no card, or a sleeping camera with a card, shows the wrong thing. The mesh or base-station branch of the playback count is also chosen by the wrong setting. The panel should read sleep, SD card, playback count, mute, pause-recording and hide-panel from the camera's own device data and commands, so what it shows matches the device.

Today `CameraPlaybackModel` sends these calls through `cameraControl`. `hasSdcard()` returns `cameraControl.isSleepEnabled()`, which is plainly the wrong question. `getPlaybackCount()` picks the mesh path when `cameraMode` is 3. Otherwise it asks `cameraControl.supportsPlaybackCount()`. The sleep result for code 2082, `pauseRecord`, `hidePanel` and `setMute` all go through `cameraControl` too.

I'll move these calls to `mqttManager`, the per-device manager, which probably comes from `P2pCameraModel`. It reads data points such as `sd_status`, `basic_private`, `basic_mute` and `playback_count` and publishes commands for them. `hasSdcard()` becomes `mqttManager.hasSdcard()`, which answers from the card status rather than sleep. The playback count uses `mqttManager.hasPlaybackCount()` and `getPlaybackCount()`. The mesh test moves from `cameraMode` to `sdkProvider`, since provider 3 is what means the camera sits behind a gateway that `meshMqttManager` serves. Patching each `cameraControl` call one by one would keep two sources of truth for the same data points, so I'm routing everything through one manager. I still need to check that `sdkProvider` and `mqttManager` are set in the base model before any of these methods can run.

On edge cases, the playback-count branch keeps its null check on `mqttManager` and still defaults to 5. The branch is taken only when `hasPlaybackCount()` is true, and the value is used only if it is an `Integer`. `pauseRecord`, `hidePanel`, `setMute`, `hasSdcard` and the 2082 handler call `mqttManager` with no null check, just as they called `cameraControl` before. A test should show that `hasSdcard()` follows the card status even when sleep is on. It should also check that a camera with `sdkProvider` 3 takes its count from the mesh manager, that the count otherwise comes from `playback_count`, and that the 5 default holds when nothing is reported.